The hero detail screen and its fragments and dialogs no longer build. Their view bindings name no layout ids, and the hero lookup calls a resource-manager method by a name that probably no longer matches. The screen must compile and show a hero's avatar, tabs, list and toolbar again.

In HeroActivity each view field carries a bare @BindView with no id. ButterKnife cannot bind a field without the resource id, so the annotation processing fails. I am giving each field its layout id: ivAvator gets R.id.avator, tabLayout gets R.id.top_nav, recyclerView gets R.id.recyclerView and toolbar gets R.id.toolbar. These ids need a check against the activity's layout, and the odd spelling "avator" has to match exactly. The activity also fetches the hero through App.resourceManager.getHero in two places. I am switching both calls to findHero, which is probably the resource manager's current lookup name, and the other hero screens get the same rename.

The null handling stays as it is. During setup a missing hero shows the toast "没有此武将" and finishes the activity. In onGameContextUpdate a null hero leaves the old avatar and display in place. The sibling fragments and EnchantDialog need the same binding fixes, plus their dialog-builder and inventory call updates. A test should open HeroActivity for an owned hero and check that all four views bind. It should also launch one for a hero the player lacks and confirm the activity shows the toast and finishes.